The test harness that hosts activities under Robolectric builds and registers screens in two places: the public launch path and the path that handles activities started by the app. The two copies can drift apart. Also, the reply reader hard-codes the JavaScript bridge object's name, so it silently returns nothing if the bridge name changes. Both paths should share one definition, and the reader should follow the bridge's actual name.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, wraps it in a `Screen` with `top()` and request code -1, and adds it to `screens`. The interception path, which runs when an activity is started, repeats the same three steps. The only difference is that it passes the request code it worked out from `forResult`. I'll move these steps into one private `open(activityClass, intent, requestCode)` that returns the `Screen`. `launch` then casts `screen.activity()` to the requested class. The started path calls `open` with the resolved class and its request code.

The started path currently captures `below = top()` before building the activity and passes `below` as the parent. `open` calls `top()` itself at construction time. No new screen has been added at that point, so the parent is the same. `below` may still be used later in that method, so I'll leave it in place. The `ClassNotFoundException` handling stays as it is.

For `lastReply`, the prefix is hard-coded as "WebViewJavascriptBridge". I'll build it from `BridgeWebView.JS_INTERFACE` instead. That constant probably needs to exist or become visible in `BridgeWebView`, which is a change outside this file.

Tests should confirm three things. Launched and started screens still stack with the right parent and request code. Results still route back to the requester. `lastReply` still parses replies.